Several test classes each carry their own private copy of a helper that writes a text file, making its folders first. Two classes also copy a helper that writes a bundle JSON into a game folder. The copies have already drifted: they wrap I/O failures in different exception types. The tests should share one definition so they stay consistent and new tests don't paste yet another copy.

In MenuChannelTest, a private static write(File, String) calls mkdirs on the parent folder, writes the text as UTF-8 and wraps IOException in IllegalStateException. ToolkitChannelTest, ClientStepsTest and InboxJobsTest have near-identical copies. InboxJobsTest's copy throws UncheckedIOException, and some copies call mkdirs inside the try rather than before it. ClientStartTest inlines the same logic in its files consumer. RunSubCommandTest and BundleJobsTest each define a bundle helper that writes name.json under config/devtool/bundles. Every test already starts from the Game harness, so I'll put public static write and bundle on Game, with bundle delegating to write, and static-import them where they are used.

I'm choosing UncheckedIOException as the single wrapper because it describes the failure better than IllegalStateException. No test should depend on which type is thrown, but that is worth a check. ClientStepsTest builds the bundle path by hand, so it can call bundle instead. Once the helpers go, the unused java.io and nio imports need pruning so nothing is left behind. The existing tests should still pass unchanged, though the shared helpers wrap I/O failures in UncheckedIOException where several copies used IllegalStateException.